The generator code is full of redundant temporaries: null-initialised holders and intermediate variables that are assigned once and then copied straight into another variable or returned. This makes the generators hard to read and maintain. Simplify them while keeping the generated output exactly the same.

In the maxLength branch of LiquibaseGenerator, the code declares _xifexpression as null, then declares a second holder _xifexpression_1. It fills that second holder with the builder that appends the maxLength value in parentheses when maxLength and its value are non-null. It then copies it into _xifexpression, and that is copied into _xblockexpression. The middle hop adds nothing. I can fold the two into a single _xifexpression declared after maxLength is looked up and assigned inside the if. Other generators have the same noise: result holders in BuilderClassGenerator and DaoClassGenerator that could simply return the builder, boolean flags wrapping a single condition in EnumerationClassGenerator, and a redundant reassignment of returnValue.

The behaviour has to stay identical. A null or valueless maxLength still leaves the result null, and a present one still yields the value in parentheses after the type. A test should pin both cases, including the null return when no maxLength is set. It should also pin the enum output with the trailing semicolon only on the last constant.